The resume-editing screen (part 7) can crash when the resume data has not loaded: the loop over `resumeManger` fails when it is null. When loading the editable resume throws, the screen silently retries in the background and can keep doing so. It should fail gracefully and let the user decide whether to retry.

Right now the method that walks the resume items goes straight into `for(int i = 0; i < resumeManger.view_pos; i++)`. If `resumeManger` has not been set up yet, probably because the fetch failed or has not finished, that line throws a NullPointerException. I'll return early when `resumeManger` is null. There is then nothing to fill, so skipping the loop is the honest outcome. The `text` and `value` locals stay untouched in that case.

The catch block in the fetch path is the bigger problem. On any exception it starts a new Thread that calls `getEditResume()` again and then signals `handlerGetEditResume`. If the failure keeps happening, that retry has no bound and can loop in the background with no feedback to the user. The code already has `noHandler`, which the non-exception failure branch uses, presumably to offer a retry prompt. Sending `noHandler.sendEmptyMessage(0)` from the catch as well puts both failure paths on the same user-driven retry. The `goTrackerEvent` reporting stays as it is. What `noHandler` actually shows still needs a check. A test should confirm there is no crash with a null manager, and that one exception leads to a single prompt rather than repeated fetches.